Saving a post's photos from the trend list has two problems. If one photo fails to download, the whole batch quietly stops there, and the photos after it are never saved. When the last photo is saved, the success toast and clipboard copy are run from a background thread that is forced into a message loop that never ends, so a thread is stranded after every batch. What is wanted: a failed photo is skipped and the rest still download. The toast, clipboard copy and loading dialog should all be handled on the UI thread without leaving threads behind.

Right now `saveAndCopyPhotos` fetches `photoUrls[index]` on the io scheduler and observes on `Schedulers.newThread()`. In the consumer, `copyFile` runs, and on the last index it calls `closeLoadingDialog`. It then calls `Looper.prepare()`, shows the toast, copies `text` to the clipboard, and calls `Looper.loop()`. That loop never returns, so each completed batch leaves a worker thread parked forever, and dialog handling happens off the UI thread. When the download throws, the catch closes the dialog and calls `emitter.onComplete()`. No item is emitted, so the chain simply ends. The doc comment currently describes this as intended.

I'm going to observe on `AndroidSchedulers.mainThread()` and drop the Looper calls and the `Looper` import. I could keep the background thread and post only the toast to a handler, but the consumer also closes the dialog, copies to the clipboard and recurses into `saveAndCopyPhotos`, which shows the dialog again. Doing all of that on the main thread is simpler. The cost is that `copyFile` now does file I/O on the main thread. Per photo that is probably acceptable, but it is worth noting. In the catch I'll emit `onError(e)` so the failure reaches the error consumer, and I'll update the doc comment so it says a download error now skips ahead like a copy error does. I still need to check that the error consumer really advances to `index + 1`, and what it does when the failing photo is the last one. It should still close the dialog and not go past the end of the list. `getActivity()` may also be null by then if the fragment has been detached. DownloadImgActivity, TrendDetailActivity, MyTrendFragment and HomeTrendFragment have the same pattern and need the same change.

A test should check three things. First, a failing URL in the middle of the list still lets the later photos save. Second, the toast and the clipboard copy happen exactly once, after the final index. Third, no thread is left blocked in a loop afterwards.